The rate-of-change indicator has two problems. It reads its price units and close series from the single global market object, and it writes its labels and values into a shared static series state. If two charts are open at once, one chart's data can drive another chart's indicator, or overwrite its results. I want the indicator to read from the data set attached to its own chart and to keep its parameters and values on itself. Its current behaviour must stay the same: the same label, the same window parameter, and the same cleared output when data is missing or invalid.

Today resetState pulls its units from Market.Market().getUnits() and its close prices from Market.Market().getSeries(3). It publishes results through SeriesState.setParameters, setSelection(null) and setValues. Those are process-wide, so the indicator ignores whichever series its chart actually holds. The constructor and initPaint also rely on base-class names that are being renamed along with this move: labels/settings for the DataText lookup, dataRequired, and the init hook. The sibling line indicators (typical price deviation, accumulated delta, window ratio, dual series diff, difference window) are being moved the same way. So I am following that pattern rather than inventing a per-class fix, such as passing the market in through the constructor.

The change keeps the logic and swaps the sources and sinks. Units and the index-3 series come from dataSet.getSeries(), and results go to this instance's indicatorData. Each place that cleared the selection now calls indicatorData.loadFromUnits(null). Those places are the start of resetState and the early returns for count == 0, window < 1 and a null SMA. The labels come from dataTexts, read through the boardTexts settings under the type id rounded down to a multiple of ten. jisuType replaces dataRequired, though the meaning of that name is unclear to me. The init override becomes readParams, and it still reads window from params.get(0). The label format stays "%s[%d]".

The base LineIndicator must already expose dataSet, indicatorData, boardTexts, dataTexts, jisuType and readParams. I still need to check that dataSet is attached before resetState runs, because otherwise getSeries() could be null where Market() never was. A test should feed two indicators different series and confirm each computes its own rate of change without affecting the other. It should also confirm the output is cleared for empty units, a zero window and a too-short series, and that the label reads "name[window]".